The rating-dialog dispatch in DispatchRunnable2 sends its work through EventBus helpers, both to the rating dialog executor and to the main thread, instead of the project's shared threading utilities. Scheduling should go through the common thread pool provider, so that this flow follows the same threading conventions as the rest of the SDK and is easier to reason about and test.

Right now the branch that moves work to the rating dialog executor calls EventBus.executeOn with a new DispatchRunnable2 for branch 22 and the executor key "RATING_DIALOG_EXECUTOR". The keyboard-duration branch checks isRatingDialogDetection and NagHelper.isReady, then calls EventBus.runOnMainThread with a MultiTaskRunnable2. I want both of these to use PoolProvider. postOrderedIOTask keeps the "run in order on a named queue" meaning, and it takes the key first. postMainThreadTask replaces the main-thread post. I am swapping the calls directly rather than adding a wrapper, because PoolProvider is already the shared scheduler, so another layer would only add indirection. I still need to check that postOrderedIOTask with this key gives the same serial ordering the old executor did, and that postMainThreadTask posts asynchronously, not inline.

The comment notes that branch 22 checks the feature and readiness again before posting to the main thread, and that behaviour has to stay as it is. I only need the new import. A test should confirm that branch 22 runs on the ordered queue for that key and that runnable 21 lands on the main thread only when readiness holds.